The Compose-side code uses several different type names for the same kind of remembered, observable state. The names vary from place to place, and some declarations disagree with their own casts; for example, a variable is declared as one state type while the value is cast to another. This makes it hard to tell which objects can be written to. It also risks cast failures when a slot object is passed between lambdas, coroutines and view models. Every place that holds, passes or casts one of these state objects should use a single type consistently.

Right now this lambda class reads remembered slots and its captured `payload`/`extra` fields under a mix of types. `targetSlot` is cast to `ValueState`. `pending`, `currentCallback` and `confirmState` are `MutableValue`, and `requestState` is `ValueState`. In case 3 and the default branch, the local is declared `ValueState` but the value is cast to `MutableValue`. So the same remembered object is described as read-only in one spot and writable in another. The neighbouring code, such as `CardSyncCoroutine`, `WorkspaceScreenContent` and `DispatchTask`, uses `MutableValue`, while `ComposeLambda4` adds further variants like `StateHolder` and `ValueHolder`. `DispatchTask` also calls `setValue` on what it receives.

The underlying problem is that there is one concept spread over several names. I want a single `MutableState` type used for every declaration and cast. One alternative the code hints at is keeping `ValueState` as a read-only view for things like `target` and `selectedId`. I reject it because these objects are handed to callbacks that write to them. Keeping two names is exactly what produced the mismatched declarations. Adding conversion helpers between the types would be more code for no gain.

This only holds if the objects that actually live in the slots are instances of the unified type. That means the return types of `ComposeHelpers.b`, `StateFactory.c`, `StateFactory.d` and `rememberUpdatedState` probably need a look, along with any other factory that fills these slots. Otherwise the new casts fail at runtime instead of at compile time. Other code reads `range` directly off the state and calls a static `copy` on it. Those members presumably need to exist on the unified type, and I still need to confirm that. The files not in front of me that construct or pass these objects must change in step. Any leftover reference to the old names should fail to build rather than linger.

A test should drive the compose paths for cases 3, 4 and 7 and the default branch and check that no cast fails. It should confirm that writes through `pending`, `selectedId` and `confirmState` are observed by readers. It should also check that the positional remembered-slot reads still return the same objects in the same order, since only the types around them change here.